TooltipView reads its XML attributes by hard-coded positions in the styleable array. A comment warns that reordering the attribute declaration silently shifts which value lands in which field, so a stroke colour could end up as the fill, or a width as a margin. The attributes should be read in a way that survives reordering or adding attributes. Each field must keep getting the value the layout author actually set.

Right now the constructor obtains a TypedArray for com.ourcartapp.R.styleable.TooltipView and pulls seven values by literal index. Anchor is 0, fill colour 1, arrow height 2, arrow margin 3, stroke colour 4, stroke width 5 and arrow width 6. Those numbers only hold while the declare-styleable order stays exactly as it is. The aapt tooling already generates a named index constant for each attribute, such as TooltipView_arrowMargin and TooltipView_anchor, and those constants follow the declaration automatically. So the fix is to use them instead of the literals. I'll import com.ourcartapp.R so both the styleable array and the indices read cleanly. Keeping the numbers with a stronger comment would just leave the trap in place.

The mapping has to stay exactly what the literals mean today. Border colour comes from arrowStrokeColor, fill from arrowFillColor, stroke width from arrowStrokeWidth, and the rest as their names suggest. I'll check each constant name against the attrs declaration. Defaults stay 0, and building arrowSize from arrowWidth and arrowHeight is unchanged. Elsewhere the same kind of cleanup is happening: DividerItemDecoration.VERTICAL instead of 1, POSITION_UNCHANGED instead of -1, and DialogInterface button constants in OcrFailureDialog. A useful test inflates a TooltipView from XML with a distinct value for every attribute. It then asserts that each field (arrowMargin, strokeWidth, anchorId, paint colours, arrowSize) gets its own value, so any future mix-up shows up.